Fragments across the app inflate their data-binding layouts through an unclear helper, `T0.c_2.b(layoutId, inflater, container)`, instead of the standard AndroidX entry point. This makes the code hard to read and maintain. Every such call site should use the standard data-binding inflation, with unchanged behaviour.

In `PasswordResetParentFragment.onCreateView`, the binding is obtained by calling `T0.c_2.b(2131558626, inflater, container)` and casting it to `ErrorBannerBinding`. The helper's name says nothing about what it does. Its argument order is also not the usual one. The same pattern appears in many other fragments, in both Java and Kotlin. I want one recognisable way to inflate a binding. The established API is `DataBindingUtil.inflate(inflater, layoutId, container, false)`.

I am assuming the helper never attached the view to the parent, so I pass `false` for attachToParent. That matches how a fragment's `onCreateView` is expected to behave. Still, `c_2.b` needs a look to confirm this before I rely on it. Here I add the `androidx.databinding.DataBindingUtil` import, keep the cast and layout id, and leave the temporary-password logic untouched. Where a file imported `T0.c_2` directly, that import goes away. A test should check that the fragment's view inflates with a non-null binding and that the view is not attached to the container.